The shared loading-indicator layout that several screens include (user classes, trainers list, topic list, diagnostic list, in-app web view, popular videos) still exposes a binding named ContentLoadingViewBinding. That breaks the project's convention of prefixing standalone view layouts with "view_". We want the layout to follow that convention so its binding reads like the other view components. Every screen that includes the loader must keep compiling and behave exactly as it does now.

FragmentUserClassesBinding currently imports binding.ContentLoadingViewBinding. It declares contentLoadingClasses with that type, accepts it in the constructor, and in bind() calls ContentLoadingViewBinding.bind on the included view it finds by id. It only does this after confirming that view is non-null, and otherwise falls through to the missingId break. Once the included layout is renamed so its generated class becomes ViewContentLoadingBinding, every reference to the old name here stops resolving. The same is true in FragmentTrainersListBinding, FragmentTopicListBinding, FragmentDiagnosticListBinding, FragmentInappWebviewBinding and FragmentPopularVideoListBinding. I am keeping the field names as they are (contentLoadingClasses, viewContentLoading, contentLoadingTheoryView, contentLandingView) so that fragment code reading those fields does not need to change. Only the type changes, and the null check and missingId flow stay as they are.

In the files where the import list also holds another class from the binding package, the new name sorts after ReportToolbarBinding, ToolbarWebBinding and ToolbarPopularVideosBinding, so the import moves below them. Beyond these binding classes, I still need to check several other places. Any Kotlin or Java code that names ContentLoadingViewBinding directly has to be updated, for example a helper that shows or hides the loader. The same goes for the include tags in the fragment layouts if they point at the layout by its old name. There is no real logic to test. The key check is that the project builds. A quick inflation check on one screen, such as user classes, should confirm that the bind step still finds the loader and does not hit the missingId path.